VehiclePanel still calls the widget classes through cryptic one-letter methods such as `c(46f, 46f)`. It also reads a list's multi-selection through `getSelected()` as if that returned one flag per item. The shared widgets (BaseScreen, ButtonList and others) now use readable names, and on a ButtonList `getSelected()` now means the single selected item. The panel needs to follow suit. Its lane marker and vehicle option buttons must keep their current sizes, and saving a lane's colour choices must still record every checked colour.

Today VehiclePanel builds four lane groups of colour `ImageButton`s and three vehicle groups of `SelectOption`s, and sizes each one with an opaque `c(w, h)` call. Most are 46 by 46. The third vehicle group is 56 by 46, and the comment beside it says so. The save routine clears the target list and asks the `ButtonList` for `getSelected()`, treating the result as a `boolean[]`. It walks that array in parallel with `getItems()` and adds the id of each checked item. Nothing in these calls says what they do, and they no longer match the widget layer around the panel.

The cause is that the surrounding widgets have moved to descriptive names. BaseScreen's own colour selector now calls `setSize(46, 46)` on its `ImageButton`s. BlopPanel likewise calls `setSize` on its options, at 70 and 90 wide. The new ButtonList offers `setSingleSelection` and `setSelectionRequired`, plus a `refresh()` hook. Most importantly, BaseScreen now calls `getSelected()` on a ButtonList and casts the result to `ImageButton`, so that name returns one item, not a flag array. Keeping VehiclePanel's old reading would mix up two different meanings under one name, so the save routine has to use the accessor that exposes per-item checked flags.

I could add thin compatibility methods that keep `c` and an array-returning `getSelected` alive. That would leave two vocabularies side by side, and it cannot work for `getSelected`, whose return type is already taken. So the better route is to rename at the call sites. Sizing becomes `setSize` with exactly the same width and height values, including the 56-wide third group. The save loop reads the checked-state array. The defaults stay as they are: `colors[0].getId()` for the lane lists, 0 for the first two vehicle groups and 1 for the third.

For edge cases, the save routine must keep the behaviour its comment promises. The list is cleared first, so it ends up empty when nothing is checked and holds ids in COLORS order rather than click order. This depends on the checked array being as long as `getItems()` and indexed the same way. In the new ButtonList the array is allocated as `new boolean[items.length]`, so the loop bounds line up. Multi-selection for lanes 2 to 4 is still turned on through `setSingleSelection(false)`, which already uses the readable name. Other callers of the old array-returning `getSelected()` elsewhere in the project probably need the same switch and still need a look.

A test should check three things. First, a lane list with several colours checked saves exactly those ids in colour order, and an empty selection saves an empty list. Second, every lane marker and the first two vehicle groups' options come out 46 by 46, while the third group's options are 56 by 46. Third, each vehicle group starts with its expected default id checked. Compiling the panel against the new ButtonList also confirms that no call still relies on the old one-letter names.